Resource-to-text conversion is reached in two different ways across the UI code: through a `TextUtils` holder object in some places and as a bare top-level call in others. Call sites should read consistently, with the conversion invoked directly on the string resource ID, so the helpers are easier to discover and use.

Today the dialog event factory builds its default error title with `TextUtils.intToText(R.string.title_error)`. Other places call a bare `intToText(...)`, such as fragments and view models. A related helper, `getAvailableViewMetrics(activity)`, takes its receiver as an argument, and so do `toState(viewModel)`-style mappers. `launchWhenCreated(this)` in `BaseFragment` also passes its owner explicitly. I want the utilities to be extensions on the thing they act on. Then the title here becomes `R.string.title_error.intToText()` and the import points at the top-level `intToText` in the `ui.util` package, not at `TextUtils`. I prefer this over keeping the object and adding a wrapper, because one spelling everywhere avoids two parallel entry points.

The behaviour must not change. An explicit `title` still wins over the default, and the other fields (`internalMsg`, `stringMessage`, `positive`) stay as they are. Every caller of the old forms needs updating in the same pass, including files I haven't opened yet, or compilation breaks. A test should check that the default title still resolves to the `title_error` text when no title is passed.